In the collage (puzzle) editor, a filter the user applies and confirms with the tick does not stay. Choosing a different layout afterwards brings the photos back unfiltered. Opening the filter page again and then cancelling also restores the original photos, not the filtered ones. A ticked filter should become part of the collage. It should survive a layout change, and it should be the starting point for the next visit to the filter page, so that cancelling that visit leaves the confirmed filter in place. Right now users lose work they explicitly confirmed.

When `undoImageView` is tapped in mode 8, the click handler clears `isFilterMode`, recycles the fragment's `sourceBitmap`, nulls `filterBitmap` and resets `filterMode` to None. Then, like every mode, it returns to main page 0. While the filter page is open, `showImages` pushes the filtered bitmaps into the collage through `host.replaceBitmap`. Nothing writes them back into `host.bitmaps` or into the fragment's `sourceImages`. So the confirmed result exists only in what is on screen. A layout change probably rebuilds the cells from `host.bitmaps`, which still hold the originals. A later visit's cancel restores from `sourceImages`, which also still hold the originals.

I'll give `FilterListFragment` a method that, on tick, copies each entry of `filteredImages` into `sourceImages` and into `host.bitmaps`. The handler calls it before the existing teardown. I'll update the comment to say mode 8 now keeps the filtered photos. I considered re-running the chosen filter whenever the layout changes, or making the layout code read from the displayed cells. Both spread filter knowledge into unrelated code. Neither fixes the cancel path, which depends on `sourceImages` anyway. Making the tick overwrite the baseline fixes both places at once.

There are a few edge cases. I guard the `host.bitmaps` write with `i < host.bitmaps.size()`. `sourceImages.set` assumes `sourceImages` is at least as long as `filteredImages`; I believe they are filled in parallel, but I still need to check that. I also need to make sure the teardown that recycles `sourceBitmap` and releases the page's bitmaps never recycles one of the filtered bitmaps I just kept. Otherwise the collage would draw recycled bitmaps.

The test should drive real taps through `Finger`, plus a small settle helper that draws frames and idles the looper while the pages slide. It opens the filter page, picks the first filter and taps the tick, then taps the second layout. It checks that the cells are now stacked and still grey. Then it reopens the filter page, cancels with `topBarIcon`, and checks grey again. I'll copy the existing grey-pixel assertions into a shared helper so the new test uses them.